Two things in the game's entity handling need to be pinned down by tests. A smoke particle made at half size should age and go away like any other smoke, so it does not linger in the world for good. Every entity that can be saved and rebuilt through EntityList should also find a renderer, including classes such as EntityMob that sit more than one step below a class with its own registered renderer. Without a renderer such an entity cannot be drawn.

The block and entity tests already round-trip each entity through EntityList: written, rebuilt, and checked for position and yaw. Nothing checks that the rebuilt kinds can be drawn. The lookup in RenderManager.instance.getEntityRenderObject probably climbs only one superclass step from the entity's class. That would explain how a class two levels below a registered one, like EntityMob, ends up with no renderer. The fix I want is for the lookup to keep walking up the class chain until it reaches the nearest registered ancestor. Registering EntityMob and its siblings one by one would also work, but it breaks again with every new intermediate class. I still need to look at the lookup itself before changing it.

Half-size smoke is the other gap. ParticleUnknown9 takes a scale, and at 0.5F it probably never reaches its death condition. Its lifetime likely comes out of the scale in a way that goes wrong for small values, and I need to read its constructor and onEntityUpdate to be sure. The particle should still die for small scales, with a lifetime that stays positive and finite.

For tests, I'll add one that opens a world and places the smoke at 0.5, 220, 0.5 with scale 0.5F, well above the terrain. It calls onEntityUpdate up to 100 times, stops early once isDead is set, and then asserts isDead. The bound keeps the test from hanging if the bug comes back. In the existing EntityList loop I'll assert that every entity has a non-null renderer, using the class name as the failure message so a missing kind is easy to identify. The comment at the top of the file also needs to mention smoke and renderers.